The client store repository's getStores still hands callers the network Store model, while the platform layer and the store screens now work with the domain StoreDetails type. It should return domain store details, so every store consumer shares one model instead of each converting network types.

Right now getStores calls storeApi.getStores with appConfig.appId, latitude and longitude. It then maps the response through storeListNetworkMapper::map into a list of com.obvador.app.client.network.model.Store. The feature-level repository wraps this class (it imports it as StoreApiService). That wrapper, and the platform CountryProvider, now deal in StoreDetails, so this return type no longer lines up. The current import of NetworkStoreItem from the integration package also looks like the wrong source type for what the API returns.

The least disruptive fix is import aliasing. The network Store comes in as NetworkStoreItem and StoreDetails comes in as Store, so the signature and KDoc keep reading the same. The mapper call moves to transform, which is what the platform StoreRepositoryImpl uses on NullableListMapper. I still need to check that the declared type of storeListNetworkMapper in this constructor, and its DI binding, resolve to a mapper from network items to StoreDetails.

A test should pin down two things:
- latitude and longitude, including nulls, reach the API unchanged;
- each network item comes back as a StoreDetails.